LoginActivity's fragment handling calls FragmentManager through short, unclear method names: H0 for clearing the back stack, and i, t and j for a replace transaction. The code is hard to read and maintain, and it is unclear whether it compiles against the real AndroidX API. It should use the normal public fragment-manager calls.

Today popBackStack calls getSupportFragmentManager().H0(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). From its arguments, that is the inclusive pop of the whole back stack. showLoginFragment builds a SimpleLoginFragment and runs fm.i(), then tx.t(R.id.fragment_container, login, TAG_LOGIN_FRAGMENT), then tx.j(). From the shape of these calls, they probably mean beginTransaction, the three-argument replace with a tag, and commit. Nothing else in the file needs to change, so I am only mapping each call to its public name: popBackStack, beginTransaction, replace, commit. I am not redesigning anything, for example by moving to commitNow or adding to the back stack, because that would change behaviour.

Other activities get the same cleanup. They use the two-argument replace, which their code writes as s. Here I have to keep the tagged overload, because TAG_LOGIN_FRAGMENT is probably used elsewhere to look the fragment up again. A quick test should check that, after showLoginFragment, findFragmentByTag(TAG_LOGIN_FRAGMENT) returns the SimpleLoginFragment inside fragment_container, and that popBackStack leaves the back stack empty.